When the camera or storage permission is refused on the face recognition page, nothing in the test suite checks what happens. The expected behaviour is that the page closes and shows the toast "缺少相机或存储权限, 无法进行人脸识别", so the user is not left facing a dead camera screen. Please add a test that pins this behaviour down. The existing welcome-page denial test hand-builds a denied permission result, and the new test needs to do the same thing. That step should be shared between the two tests so it is not duplicated.

In OaAppTest, welcomeTellsWhyWhenPermissionsAreDenied simulates a refusal inline. It takes the last PermissionsRequest from the ShadowActivity, builds an int array the length of requestedPermissions, fills it with PERMISSION_DENIED, and passes that to onRequestPermissionsResult on the WelcomeActivity. No test covers a refusal on FaceLivenessExpActivity. The page asks for camera and storage access when it starts, and what it does on a "no" is currently untested.

The face-page test needs exactly the same denial step. Copying the block would leave two identical pieces of shadow plumbing, so I'm moving it into a private static helper, deny(Activity). Its parameter type is Activity, not WelcomeActivity, so both pages can use it. That needs an android.app.Activity import. I'm also importing java.util.Arrays instead of keeping the fully qualified java.util.Arrays.fill call. In the welcome test, the call to getNextStartedActivity, which swallows the system permission page, stays where it is. Only the denial itself moves into the helper.

The new test, aFacePageWithoutTheCameraClosesWithAToast, builds FaceLivenessExpActivity through Robolectric.buildActivity(...).setup(). I'm assuming the permission request is issued during that lifecycle, probably in onCreate or onResume. If it is issued somewhere later, getLastRequestedPermission returns null and the helper fails with a null pointer, so I'll confirm where the request happens. After deny, the test asserts that isFinishing() is true and that ShadowToast.getTextOfLatestToast() equals "缺少相机或存储权限, 无法进行人脸识别". That pins down both the exit and the user-facing explanation.

The test does not idle the main looper before asserting. That is fine if the activity finishes and shows the toast synchronously inside onRequestPermissionsResult, but if either is posted to a handler the test would need an idle call as well. The welcome test keeps its own three-second idle, because its dialog appears after a delay. I'm leaving production code alone, assuming the face page already behaves this way. The new test checks that assumption.